The drive mode dashboard's booking extension check no longer fits the current Booking model and availability result type. Asking to extend a booking should still give that booking with only its end moved to the new time. The result should go to the extended-booking or conflict outcome depending on the car's availability.

Today the dashboard builds the extended booking with currentBooking.copy(endTime = ...). It matches the availability result against Availability.Available as a constant value and against Unavailable with an `is` check. The other view models that do the same extension now go through Booking.copy with the booking, positional arguments and a mask. That mask form is unclear, but the aim stays the same: only endTime changes, to extendedInterval.end in epoch millis. The start and the other fields stay as booked. I use that same form here so all the extension paths build the booking the same way. Available also needs an `is` check now, probably because it is a type and not a single object.

userRepository becomes a public property. ChangeBookingLocationCarDetailsViewModel does the same, probably because other code reads it through the view model, and that still needs a look. A test should pin down that the extended booking has the new end and the same start. It should also check that Available sets extendedBooking, Unavailable sets extensionConflict, and both carry the extended booking.